The compress test for output naming passes a hardcoded duration of 4000 for the generated four-second song. That value is only an assumption about what the app reads for the file. The test should use the duration the app itself reports for that song, so it reflects real behaviour and does not drift out of step.

Right now compressesIntoAFreeNameAndReturnsToTheList builds a four-second mp3 with the mp3 helper, then calls compress(song, "small", 64, 4000) twice, expecting small.mp3 and then small1.mp3. The 4000 is a guess that the app sees the file as exactly 4000 ms. The encoded length may differ slightly, and the app's own scan may report something else. The progress and finish logic probably keys off that duration, so a mismatch could make waitUntil(activity::isFinishing) flaky, or could test a case the app never produces.

Instead of tuning the constant, I'll ask the app. MyAlbumFragment.getMusicInFolder with RuntimeEnvironment.getApplication() and the song's path gives a list, and I take Duration from its first entry. That is the same value the list screen would pass along. For this I need the RuntimeEnvironment import. The bitrate assertion of 64000 within 2000 and the check on the free-name sequence stay as they are.